Resource packs configured with a hash, both the default pack and the per-version packs chosen by the player's protocol version, never match the file. The configured value is the pack's SHA-1 written as hex, as server admins copy it, but players receive a different hash. Their clients then reject the pack or download it again on every join. Players should receive exactly the hash that is written in the settings.

When sending a pack, the code picks the URL and the hash either from the first entry in versionPacks whose protocol version the player meets, or from the global resourcePackUrl and this.hash. Either way it passes the hash string through sha1(). That helper takes the SHA-1 of the hex text's UTF-8 bytes, so the client gets a digest of the digest and never a match. If SHA-1 is unavailable, the helper prints a stack trace and returns null, and the pack goes out without a hash. The config already holds the digest, so no hashing is needed. The string only has to be decoded from hex into bytes. HexFormat.of().parseHex does that in one call and accepts upper or lower case. The sha1 helper and its MessageDigest, NoSuchAlgorithmException and StandardCharsets imports can then go, and the null-algorithm fallback goes with them.

One edge case changes behaviour. A value that is not valid hex, such as an odd length or stray characters, now makes parseHex throw IllegalArgumentException when the pack is sent. Before, any string produced some bytes. I should check whether the callers of this send path catch that, or whether the value should be validated once at load time with a clear warning. A null hash still means sending without one. A test should pin down that a known 40-character hex hash reaches setResourcePack as the matching 20 bytes, for both the version-specific and the global path.